Calls to setViewBackgroundRes across the menu views and several activities cast their argument to View, even when it is already an ImageView or another view subclass. Calls to DialogUtil.showToast do the same with a Context cast. These upcasts add noise, trigger redundant-cast warnings and make the icon-setup code harder to read. Remove them without changing which drawable each view gets or how tab selection is reflected.

In FiveButtonMenuView, each icon (firstIcon through fourthIcon, barIcon, fifthIcon) is passed to activity.setViewBackgroundRes with an explicit (View) cast. The drawable is chosen from UserSession's selected tab, and barIcon and fifthIcon both get xw_main_navigation_bar_3. The icons are probably ImageView or a similar subclass. setViewBackgroundRes already accepts plain views elsewhere: findViewById results and a LinearLayout go in uncast. So the cast is a pure upcast with no runtime effect. The same pattern repeats in FourButtonMenuView, CMBCActivity, PrivateBankOtherMainActivity, AccountDetailSearchActivity, FeijinrongServiceActivity and EshopMerchanrDetailActivity. In the last one, showToast also gets an unneeded (Context) cast on activity.currentActivity.

I'm removing the casts in place rather than adding overloads or changing the setViewBackgroundRes signature. The method's parameter type already covers every caller, so a narrower overload would add surface for nothing. Once a cast is gone, an import can become unused; android.content.Context in AccountDetailSearchActivity is one, and I'll remove it. In the other files I'll check whether View or Context is still referenced before dropping any import. The important edge case is overload resolution. If some file had setViewBackgroundRes overloaded for a more specific type, removing the cast could change which overload is called, so I need to confirm there is a single signature. Behaviour should be identical, so a test only needs to confirm that each tab icon's background still follows the selected tab index exactly as before.